The light/dark toggle button does not save the user's choice through the preferences manager, so it likely resets on restart. The app also needs one shared, app-wide DataStore instance for the "sgp_preferences" store that other parts of the app can reach from any Context.

PreferencesManager already writes the theme through saveThemeMode, which stores a mode string under KEY_THEME_MODE. What it lacks is a boolean entry point that matches what a light/dark toggle produces. I'm adding setDarkTheme(dark), which maps true to "DARK" and false to "LIGHT" and hands off to saveThemeMode. That keeps a single write path and a single key, and avoids storing a second boolean that could disagree with the mode string. Whatever reads KEY_THEME_MODE should probably be checked to confirm it understands exactly those two strings.

I'm also declaring the Context.dataStore extension at the top level of this file, using preferencesDataStore with the name "sgp_preferences". A top-level delegate gives one instance per process. The imports need DataStore, Preferences and preferencesDataStore. I still need to search for any other declaration of the same name, or anything else opening that file, because two DataStores on one file fail at runtime. A test should check that setDarkTheme(true) stores "DARK" and that setDarkTheme(false) stores "LIGHT".